After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, cached view lookups in the fragment helper still return views from the old, dead hierarchy. Code that looks up views this way then works on detached views, and changes silently fail to show. Lookups should always return views that belong to the current view hierarchy.

Right now `viewCache` in `FragmentHelper` is only cleared in `onDestroy`, and `onDestroyView` is empty. `findViewCached` returns any stored entry without checking that it still belongs to the live view. The existing comment admits that a hit is returned even after the view is recreated. When a fragment's view is torn down but the fragment survives, the cache keeps pointing at the old views. It also keeps them in memory until the fragment itself is destroyed.

The simplest fix is to clear the cache in `onDestroyView`, which matches the view's lifetime. I'd rather do that than check each hit on lookup, say by comparing roots or checking attachment, because that costs work on every call. The clear in `onDestroy` can stay, since clearing twice does no harm. I'll update the comments on the field and in `findViewCached` to match. Separately, I'll document that `cancelMessages` handles the type at once on the main thread, and that callers remove pending messages first. A test should look up a view, destroy and recreate the view, and confirm the new instance comes back.